The permission-result test in ActivityForPermissionsTest passes a bare hex request code and a literal 0 as the grant result. That hides what the test checks and could drift from the activity's real request code. Make the test state its intent and follow the activity's actual values.

Right now the test registers a LocalBroadcastManager receiver for "eventOnPermissionResult". It calls onRequestPermissionsResult with 0x22a and a results array of {0}, idles the main looper, and asserts that the activity is finishing and that the "permissionResult" extra is true. It can pass, but only because 0x22a probably matches the code ActivityForPermissions uses when it requests the permission, and because 0 happens to equal the granted status. If someone changes the request code in the activity, this test would send a stale value and fail, or stop testing the right path, with nothing to explain why.

The activity probably already exposes its request code as PERMISSION_REQUEST_CODE. I'll confirm it is visible from the test's package. I'll reference that constant, and use PackageManager.PERMISSION_GRANTED instead of 0, which means one new import. A private copy of the number in the test would still drift, so I'm not adding one. The empty permissions array, the looper idle and the assertion stay the same, so the test still checks that a granted result finishes the activity and broadcasts true.